Several fragments and adapters use local variable and parameter names that say nothing about what the value holds. Examples are `s1` for a JSON string, `m` for a date header item, `ccc`, `intent_tv12`, `mgList` for a single game model, and `date` for an intro text. These names make the paging and header-grouping code harder to read and review. The names should describe what each value is, and behaviour should stay exactly the same.

In the open-server list fragment, the paging callback turns each element of `jsonArrayData` into a string called `s1` and parses it with Gson into a `GameServiceData`. It then builds the displayed list. For each item it makes a `GameServiceData` called `m`, marks it as a title with `setIstitle(true)`, copies the item's `start_time`, and adds it to `mList`. This happens for the first item and again whenever the "MM-dd" string differs from `contrast_time`. The object `m` is always a date header, so I rename it `header`. I rename `s1` to `json`, the same name I use for the matching loop in `GameTypeFragment`.

I want this to be a pure rename. The two-step declare-then-assign of the header stays as it is. The `* 1000L` conversion, the comparison of neighbouring items only, and the Chinese comments all stay. I could fold the duplicated header-creation branches together, but that would change structure. A rename should leave nothing for a reviewer to check beyond the names.

The same kind of cleanup applies in other files. `HomeFragment`'s `mgList` becomes `gameModel`. The adapters' constructor parameter `mList` becomes `list`, so it no longer looks like a field. `FragmentIntroduce` gets `intro` and `text`, and `FragmentGift` gets `fragment` and `username`. The bundle keys, such as "Fragment0", "photo" and "gameid", and the request map key "c" must not change, because other code reads them. No test should see a difference. A quick check that the header grouping and paging still render the same is enough.